The video poll overlay component, like several sibling Litho components, does not line up with the Litho framework API it builds against. Its copy override and its click dispatch use names and event types that the base Component and ComponentUtils do not expect. The goal is for the component to compile against that API and dispatch its events with the proper event type, so that it can be rebuilt alongside the other components.

Right now VideoPollsComponent overrides makeCopy, and in that override it calls super.makeCopy and then gives the copy a fresh VideoPollsState. It also casts the event object to ComponentEvent before handing it to ComponentUtils.onClick for handler id -1048037474. The sibling components being moved to the same API override makeShallowCopy and cast that same handler id's object to ErrorEvent. Some of them also rename isStateful, render and onEvent. So I rename the override to makeShallowCopy and keep the body as it is, including the super.makeCopy call and the separate state container. I switch the cast to ErrorEvent, and I import Component, ComponentContext, EventHandler, StateContainer, StateUpdate and ErrorEvent from com.facebook.litho.

I rename rather than add a second override because two copy paths could get out of step on the fresh-state rule. One thing still needs a look: whether dispatchEvent in this file also needs renaming, and whether the other cases in the switch agree with the new types. A test should check two things. A copy must not share the original's state. Dispatching id -1048037474 with an ErrorEvent must reach ComponentUtils.onClick without a ClassCastException.